The OK handler for the login alert reads application fields whose names say the wrong thing. It checks `pendingAction`, which actually holds the id of the message dialog being shown. It clears `wasLoggedIn`, which actually means a login is in progress. It reaches the play controller through `renderer`, which is really the game controller. The handler should read clearly without any change in behaviour, so that the next person to edit it is not misled.

When OK is pressed, the listener first checks whether the app's message-id field is nonzero. If it is, it closes the request handler when that handler exists. Then, if the game phase is E_GAME_PLAY and the play controller is not already in E_PLAY_LOGIN, it sets E_PLAY_LOGIN. In every case it then clears the login flag and dismisses the dialog. The trouble is naming. `showMessageDialog` stores the dialog's string id in `pendingAction`. PlayController and SecondaryReader treat `wasLoggedIn` as "login in progress". The object under `renderer` owns `gameState`, `playController` and the music toggles.

I'm renaming these across the app rather than adding comments, because the misleading names appear in many files. In this listener that means using `shownMessageId`, `gameController` and `loginInProgress`, and updating the comment to match. The conditions, their order and the dismiss call stay exactly as they are. The renames have to land in the same change as the app-class fields and the other users (MainActivity, PlayController, SecondaryReader, and probably more) or the build breaks. A test should check that OK still dismisses the dialog and clears `loginInProgress` whatever the message id. With a nonzero id during play, it should also check that the state moves to E_PLAY_LOGIN exactly once.